The banner chain loader's names contradict what it does. The field and method called "admob" build a Facebook banner using the AdMob unit id. The "facebook" side builds an AdMob banner. Both fields are called "interstitial" even though this class loads banners. The docs say AdMob is tried first. Anyone reading or configuring it can easily pass the wrong unit id or flag. I want every name, constructor parameter and comment to describe the network actually requested. The same fix applies to the sibling chain classes. The real loading order and retry behaviour must stay the same.

Right now loadAdMob checks admobEnabled, destroys any held admobInterstitial, and builds a new FacebookBannerAd from adMobUnitId. loadFacebook builds an AdMobBannerAd from facebookUnitId, and its field is declared with a fully qualified type name. load starts with loadAdMob at retry 0. So the side labelled "admob" is really the Facebook banner, fed an id stored under the AdMob name. The "Interstitial" suffix is also wrong in a banner loader. Nothing crashes, but each name points at the opposite network. It is also unclear why the banner classes sit in packages named after the other network.

I could keep the names and swap the types each method constructs, but that changes behaviour. It would move which SDK is asked first and which id reaches which SDK. I want no new ad requests, only honest naming. So I go the other way and keep each constructed type where it is. The method that builds FacebookBannerAd becomes loadFacebook, guarded by facebookEnabled, using facebookUnitId and holding facebookBanner. The one that builds AdMobBannerAd becomes loadAdMob with admobBanner and adMobUnitId. load starts with loadFacebook. The fields can now use plain imported type names instead of the fully qualified one.

The constructor parameter order also flips, to facebookEnabled, admobEnabled, maxRetries, facebookUnitId, adMobUnitId. A caller that keeps its positional arguments still reaches the same ad object with the same value as before. The first boolean and first id still drive the FacebookBannerAd, which is tried first. Callers still need a look anyway, because they probably name their arguments after the old labels. The sibling chains (AdListChain, RewardedAdChain, LoadingAdChain) carry the same inversion and need the same rename. That includes the comments inside them that spell out request order.

The retry logic stays as it is, only relabelled. A failure on the first-tried side hands the same retry value to the other side. Only a failure on the second side increments it. When the first side is disabled, it forwards straight to loadAdMob. That method has no enabled check of its own, so that side alone gets maxRetries + 2 attempts. With the second side disabled, the first side retries by itself until retry exceeds maxRetries. For maxRetries 1 that is three requests, as the comment says. With both disabled nothing is requested and the listener never hears back. Each failure handler destroys and nulls its own field before moving on. I keep that, because isLoaded depends on it.

isLoaded lets the first-tried instance decide while it exists, ready or not. It falls through to the other instance only when that field is null. show attaches every instance that reports ready, and destroy tears down both. These need only the rename, and the doc comments must follow the new names so they still describe the same precedence.

A test should use fakes for the two banner types and record constructions in order. With both enabled and maxRetries 1, and every request failing, it should see FacebookBannerAd, AdMobBannerAd alternating for three rounds. Then onAdFailed should fire exactly once. The FacebookBannerAd should receive the fourth constructor argument and the AdMobBannerAd the fifth. It should also cover each side disabled alone and both disabled. Finally it should check that isLoaded returns the first-tried instance's readiness even when the other instance is ready.